The image-captcha request in RegistCodeAsy carries its own copy of the posting logic that the other registration requests already share: it keeps the context and params itself and runs its own network call. This duplication should go. Fetching the captcha should use the common registration request path so that it behaves the same as the other steps.

RegistCodeAsy extends AsyncTask<String, Void, String> directly. It stores the context and params itself, and in doInBackground it calls new CNetHelper().doPostData(context, urls[0], params, null). If CNetHelperException is thrown, it returns null. The only thing that differs from the other registration tasks is what happens with the result: its listener gets the parsed response so the captcha can be shown. Instead of keeping this copy, I'll make the class extend the existing RegistAsy base. The constructor passes context and params to super(context, params) and keeps only the RequestListener. The context, params and doInBackground members come out, along with the imports for AsyncTask, CNetHelper and CNetHelperException. Context and HashMap stay imported because the constructor still takes them.

This depends on RegistAsy. I still need to check that it has a (Context, HashMap) constructor, that its doInBackground posts urls[0] the same way and also returns null on failure, and that its generic types fit the existing onPostExecute override that takes a String. I also need to confirm that the base class does not do its own result handling that would conflict with the override. A test should check that a successful response still reaches the listener and that a network failure still produces the null path.